The share action in JGOADShare builds its content URL and store link from the template's asset context. It should build them from the server's base URL instead, so that shared links and the store path's scheme segment point where the server actually serves content.

Right now buildShareData takes parameter 3, and only when it has a value, resolves it against params.box.params.template.context.assets with resolveUrl. The store link's middle segment comes from the scheme of assets.baseUrl. Both depend on the template's asset location rather than the server the scene runs against. I am moving both to params.box.params.scene.context.urlFactory: encodeUrl for the content URL and baseUrl() for the scheme. I am not keeping a fallback to the asset context, because mixing the two origins is the mistake I want to remove. The null behaviour stays the same: if parameter 3 is empty, contentUrl stays null. The comment needs updating to say the URL is resolved against the server base URL.

baseUrl() gives a string, not a parsed URL, so I take the scheme with substringBefore("://"). If there is no "://", that returns the whole string, which would put a wrong segment into the store link. I still need to check what baseUrl() returns. I also need to confirm that scene.context and urlFactory are populated wherever this action runs. Tests should cover three things: an empty parameter 3 gives a null contentUrl, a relative value is encoded against the server base, and the store link contains the server's scheme.